On a tracked page, the event-configuration popup for a view can be opened once. After that popup is closed and the system has released it, asking to configure the same view on the same page no longer brings the popup back, at least in some cases. That leaves the tracking setup half-finished with no visible error. Whenever nothing is currently open, asking to configure a view should always show a fresh configuration popup, however the earlier one went away and whether or not it has been reclaimed.

ActivityTrackCallback.showConfigPopup(view, activity) opens an EventConfigPopup anchored to the view. To avoid stacking duplicates, it probably remembers the popup it last opened for a page, likely only weakly, so that it does not keep a dismissed window or its activity alive. The failure appears in the sequence where the first popup is dismissed, nothing else holds it, and it is garbage collected. A second request for the same view then shows nothing. My guess is that the guard still treats the page as having a popup because a record of it exists, such as a map entry or a non-null reference holder. It does not check whether the referent is still there and showing. It is also possible that a cleared reference trips an early return or a null dereference on that path. I still need to confirm which one it is in the callback.

My fix is to treat a popup as blocking only when the reference still resolves and that popup is actually showing. A cleared reference, or a popup that has been dismissed, should count as "no popup" and the stale record should be dropped. I prefer this to holding the popup strongly. A strong reference would hide the symptom, but it would pin a dismissed window and, through its content, the activity. I also do not want to clear the record only from a dismiss listener, because that would not cover a popup that is released without the callback ever seeing it. Checking at lookup time covers every way the popup can go away.

For edge cases, a popup that is still showing must still stop a duplicate. When the page's activity itself has been collected, any keyed record for it should vanish as well. If other code reads the same stored reference, it needs the same null-safe handling.

The test needs to make collection really happen. Robolectric's shadow application holds the latest popup window and the focused one. So after dismissing the first popup, the test shows and dismisses an unrelated PopupWindow so that it replaces both, and then loops on System.gc() until the weak reference is cleared. It asserts that the reference is cleared, and then that a second showConfigPopup call makes the latest popup an EventConfigPopup again.